Category rows are keyed by gluing category_id onto the playlist id, so different pairs can end up with the same key. Series, TV and movie categories that share a category_id also collide and overwrite one another. Every category needs a distinct key.

Right now the series loader inserts each CategoryDto with id set to category_id followed directly by playList.id. Category "12" in playlist 3 and category "1" in playlist 23 both become "123", so one insert overwrites the other. The categories probably all go through the same categoriesDao, and nothing in the key marks the content type. A TV category and a series category with the same category_id in the same playlist would therefore also share a key.

I'll keep the string id and build it as the type, the category_id and the playlist id joined with "_", so this loader produces "SERIES_12_3". That avoids changing the key's shape in the schema, which a composite key would require. The TV loader and the MediaRepository paths need the same format with their own prefixes (TV, MOVIE, SERIES) so every writer agrees. I also need to check whether anything reads these ids back or builds them elsewhere, and whether rows stored under the old keys need cleaning up. A test should confirm that "12"/3 gives "SERIES_12_3", that "1"/23 gives a different key, that a TV and a series category with the same ids get different keys, and that an empty list inserts nothing.